The storage-permission request helper doesn't line up with the permission callback it builds. Its arguments use the wrong names, and its success handler has the wrong type, so the request can't be wired up. Callers need the denial handler to get its Boolean result and the success handler to run on grant.

Right now the helper takes `succ_err` and `succ` as `(Boolean) -> Unit`. When `context` is a live Activity, it builds a `PermissionRequester`, sets the permissions as `arrayOf(perms)`, and passes a `StoragePermissionCallback(succ_err = ..., succ = ...)`. The callback's constructor probably names its parameters `onDeniedCallback` and `onGrantedCallback`. The grant side probably carries no meaningful value, so it expects `(Unit) -> Unit`. That mismatch is the bug. I'll map `succ_err` to `onDeniedCallback` and `succ` to `onGrantedCallback`. I'll change `succ`'s declared type rather than wrap it in an adapter lambda, because a fake Boolean on grant would carry no information.

The `NoOpUnusedAction()` default must then be a `(Unit) -> Unit`, which still needs a look. Any caller that passes a Boolean lambda as `succ` has to be updated. On partial grants the requester can report both denial and grant in one result. A test should check that denial reaches `succ_err`, that a full grant reaches `succ`, and that a partial grant triggers both.